The landscape binding for the fullscreen gallery still depends on the project's old in-house binding types: its own observable value wrapper, component, included-layouts holder and text view adapter. The gallery view model and the portrait binding are moving to AndroidX data binding with Kotlin StateFlow, so the landscape variant no longer matches them. It has to use the same types so both orientations build against the same view model. Its behaviour must stay the same: counter text in both directions, page position, indicator visibility and the close, left and right buttons.

The landscape binding observes three values from the GalleryViewModel: the gallery indicator text, the item position and the indicator-visibility flag. Each is currently typed as the in-house ObservableValue. onFieldChange maps local field ids 0, 1 and 2 to onChangeViewModelGalleryIndicator, onChangeViewModelItemPosition and onChangeViewModelShouldShowGalleryIndicator. Each of these marks its bit (0x1, 0x2, 0x4) in mDirtyFlags only when fieldId is BR._all, and returns false otherwise. executeBindings then uses masks such as 0x19 for the counter text and 0x1c for visibility. Text goes through the in-house TextViewBindingAdapter, both for setText and for reading the typed text back in the inverse listener.

The view model's getters are moving to kotlinx.coroutines.flow.StateFlow, and the portrait binding is being moved to AndroidX types at the same time. A landscape binding that still declares ObservableValue locals and casts to ObservableValue will not line up with what the getters return. The local declarations, the casts in onFieldChange and the three onChange method parameters all need to become StateFlow of String, Integer and Boolean. I keep the class header comment's promise: the flags, field ids and click ids stay exactly as they are. Only the types and the adapter calls change, so the dirty-bit logic and the masks stay untouched.

For the component type I import androidx.databinding.DataBindingComponent and drop the in-house imports. For the text adapter I use androidx.databinding.adapters.TextViewBindingAdapter fully qualified at each call site rather than importing it. There are only three call sites, and qualifying them makes it clear which adapter is meant. That probably matters because the project has other text-binding helper classes with similar names. The AndroidX setTextWatcher has a different shape from the old one: it takes the view, then separate before, on and after text-changed callbacks, then the inverse listener. So the call becomes galleryCount with three nulls and galleryCountandroidTextAttrChanged last. Passing only one null as before would pick the wrong overload or fail to compile. setText and getTextString keep the same shape.

I also drop the IncludedLayouts import along with the others. Whatever type sIncludes is declared with still needs a look, so that it resolves against the AndroidX side the same way the portrait binding does. The inverse listeners write values back into the view model. A plain StateFlow is read-only, so whether the write-back goes through a mutable flow needs checking against the view model's actual getters. Otherwise the listeners compile in shape only. The casts from Object to StateFlow<T> in onFieldChange are unchecked. They are fine as long as the registry only ever delivers the flow it was given for that field id.

Null handling should stay as it is. The view model may be null, and each flow may be null. The inverse listeners and executeBindings guard with viewModelJavaLangObjectNull and the per-value null locals, and the StateFlow locals still start at null. The gallery's current-item listener and the close, left and right click listeners are not tied to the observable type and stay as wired.

A test should set up the landscape binding with a view model whose flows emit values. It should check that the counter text is shown and that visibility follows the Boolean. It should check that typing into galleryCount is read back through getTextString and reaches the listener registered via setTextWatcher. It should also pin that field id 0 sets only the 0x1 bit and that non-BR._all ids return false. Finally, portrait and landscape should produce the same results for the same inputs.